PathwaysRosterDetail, like the other message classes that depend on OverwatchClass, gets its descriptor and field accessor table through short, opaque static fields (s3, t3). These names say nothing about which message they belong to, so they are easy to mix up and easy to break. Point the class at clearly named, per-message descriptor fields instead, consistent with the rest of the overwatch model classes.

Right now PathwaysRosterDetail reads OverwatchClass.s3 in three places: the static getDescriptor, the Builder's getDescriptor, and getDescriptorForType. It reads OverwatchClass.t3 in two places: the outer and Builder internalGetFieldAccessorTable. Nothing in those names ties them to this message. If OverwatchClass is ever reordered, a wrong pairing would compile without complaint and only fail at runtime. I am switching all five references to internal_static_overwatch_PathwaysRosterDetail_descriptor and internal_static_overwatch_PathwaysRosterDetail_fieldAccessorTable. Only the referenced field changes; the ensureFieldAccessorsInitialized call with PathwaysRosterDetail.class and Builder.class stays as it is.

This has to be done together with OverwatchClass, which has to expose those names. Location, SiteAddress, Child, Payment, Phone and GroupSummary are being moved the same way. The enum indices for CreditCardType and FieldDefinitionSecurityBit also shift down by one, so the enum order in the file probably changed, and I need to check the other getEnumTypes().get(n) lookups. A test should check that PathwaysRosterDetail.getDescriptor().getFullName() resolves to the PathwaysRosterDetail message. It should also round-trip a message through toByteArray and parseFrom using reflection-based field access.